When several CircleView instances are on screen and each is given its own background colour, the play button circles all take on the same colour. Whichever view sets its colour last wins, and the others change to match. Each CircleView should keep the play-button fill and stroke colours it was configured with, independent of the other instances.

In both setup paths, CircleView gets the background of circle_view_play, casts it to GradientDrawable, and calls setColor and setStroke on it. That background is probably inflated from a shared shape drawable resource. Android shares the constant state of drawables loaded from the same resource, so changing the fill and stroke on one instance changes it on every view that uses that resource. Calling mutate() before setColor gives this view its own copy of the state, so the colours stay local. mutate() returns the same drawable object afterwards, so the later getBackground() call that sets the stroke acts on the already-mutated drawable. The stroke call does not need its own mutate.

I could also clone the drawable or set a fresh background on each view, but mutate() is the standard, minimal fix. It fits the cast-and-configure pattern the code already uses. Both places that configure colours need it: the one using a stroke of 5 and the one using a 1dp stroke with strokeColor. A test should inflate two CircleViews with different background colours and check that each play button keeps its own fill and stroke.